WearLinkTest sometimes reads the phone's data item by switching the test process over to the watch while the phone's own asynchronous work may still be running. That switch can make the phone's pending work act as the watch, so results are flaky or wrong. Reading the watch's view of the data item should not disturb the phone side.

Today `watchItem()` wraps its read in `asWatch { ... }`. Inside, it fetches `Wearable.getDataClient(app).dataItems.result`, picks the item whose `uri.path` is "/wakemeupwear", and turns it into a `DataMap`. The switch to the watch identity is probably process-wide. If the phone code under test still has work in flight when a test calls `watchItem()`, that work can run while the process is acting as the watch and land on the wrong node. Data items are replicated, so both nodes see the same item, and the switch buys nothing here.

I'll drop the `asWatch` wrapper from `watchItem()`, keep the same lookup, and explain why in the KDoc. `watchMessages()` keeps `asWatch`, because messages reach only the node they are sent to. Tests that use `watchItem()` should still see the same map as before. They should also pass reliably when the phone's asynchronous puts overlap the read.